The image editing screen's activity is hard to read and easy to misread. It keeps redundant copies of variables just to pass them into listeners, uses generic names like spinner1 and spinner2, casts values that are already ints, builds a log message out of empty string pieces, and sets the bottom sheet state with a bare number. The public method that layer thumbnails call is named as if it applied a layer, but it actually opens the layer for editing. I want this cleaned up with no change in behaviour, so the code says what it does.

Most of the noise in this activity comes from final aliases made so anonymous classes can capture values. The save dialog declares sizeOptions as null, assigns it from getSampleOptions(0, 0), and then copies it into sizeOptionsFinal. It also copies spinner1 and spinner2 into final sizeSpinner and formatSpinner. handleImageResult copies intent into localIntent. The tattoo list copies items into fitems. Each value is assigned only once. So I can declare sizeOptions final where it is assigned, name the spinners sizeSpinner and formatSpinner from the start, and let the listeners use intent and items directly. That depends on capturing effectively final locals. I still need to confirm the module's Java source level allows it, and that nothing reassigns intent inside handleImageResult. If either check fails, marking the parameter final is the fallback. Declaring sizeOptions final inside the try is fine because nothing needs it outside the try.

Several casts and temporaries do nothing. DensityUtils.dpToPx already returns an int. PopupLayers passes it to Math.max and returns the result from an int method, so the (int) casts in front of it here can go. The single-use px and result locals in the dp conversion and the two loadBitmap helpers can become direct returns. The FrameLayout cast on the bottom sheet lookup can probably go too. The same file already assigns findViewById results to Spinner without a cast. I still need to check that the dialog's findViewById is the generic version, or the assignment will not compile.

Two items read worse than they behave. The success log concatenates " x", " " and four empty strings. That evaluates to " x ", so writing " x " keeps the logged text identical. The bottom sheet calls setState(3), and the comment has to explain that 3 means expanded. Using BottomSheetBehavior.STATE_EXPANDED says the same thing in code, so the comment can drop that explanation. The one-off BOTTOM_SHEET local that only wraps SheetIds.bottomSheet can also go.

Naming is the last part. onActivityResult calls its Intent parameter localIntent, which is confusing next to the old alias of the same name; data is the usual name. The Intent built for the eraser is called eraserActivity, which reads like an activity, so eraserIntent is better. applyLayerAsync is public, and PopupLayers calls it when a thumbnail is tapped. Its own doc says that onPostExecute opens the menu for the layer's type, so editLayerAsync describes it better. Because the method is public, every caller has to change with it. PopupLayers has to change its call and its class comment. I should search the project for any other callers before renaming.

While I am in PopupLayers, the same kind of cleanup applies there. It has redundant (int) casts around arguments that are already ints, and the sz and bottom temporaries only feed w and h. The margin locals mar and mar5 need names that say which margin they are. CropView has matching leftovers. Its drawRect bottom is written as cropBottom + strokeWidth - strokeWidth. It has float casts on values that are probably already floats, which I need to check before dropping them. It also has a padding local named as a percentage and frame locals named after a web view. All of these can be simplified without changing any arithmetic.

None of this should change behaviour, so a test should confirm that behaviour is the same. The save dialog should still show the same size labels, and saving should still pass the same width, height and sample size to SaveTask. The crop result should still set the BitmapInfo source URI from the returned intent. The bottom sheet should still open fully expanded. Tapping a layer thumbnail should still open that layer's editing menu. The dp conversion should still give 150 px for 50 dp at 480 dpi, as its comment states. The logged "w x h" text should come out unchanged.